Our paginated screens drive the endless list through calls like `d()`, `e()`, `a()` and `b()`, plus a load-more callback interface `a` with a method `a()`. Nobody can tell from the call sites what these do. The list widget should expose self-describing method and listener names, and every screen using it should call those names. Behaviour should stay exactly the same.

ArticleFragment resets the list with `d()` when an event or a pull-to-refresh sets page back to 1. After a successful load it picks one of three calls. When fewer than 10 articles come back it calls `e()` if the adapter is empty and `c()` otherwise. When 10 or more come back it calls `a()`. A server error calls `b()` and shows a toast. A network failure on page 1 clears the adapter and calls `f()`, and on later pages it calls `b()`. Load-more is wired through an anonymous `EndlessRecyclerView.a` whose `a()` calls `loadArticles()`.

I'm mapping each call to a meaningful name. `d` becomes `reset`, `e` becomes `showEmpty`, `c` becomes `noMoreData`, `a` becomes `loadMoreComplete`, `b` becomes `loadMoreFailed` and `f` becomes `showError`. The listener becomes `OnLoadMoreListener` with `onLoadMore`. I'm renaming the widget's API rather than wrapping it in helpers, because every caller shares the same meaning. The renamed widget won't compile against the old names, so every user has to move in the same step. That includes CollectCircleActivity, SelectAttentActivity, NoticeSystemFragment and PlaybackListFragment, where the `a(String)` overload becomes `loadMoreFailed(String)`. The other widget users still need a check. Since nothing should change in behaviour, the key thing to pin down is the state chosen per outcome: empty versus no-more on a short page, and error versus load-more-failed split on page 1.